Several list screens that page through profiles call their layout-manager field `horizontalLayoutManager`. Each of these lists is actually vertical, built with the default `LinearLayoutManager` constructor. The misleading name makes a reader think the list scrolls sideways, which makes the pagination code harder to follow. Rename the field to something neutral and accurate, keep it consistent across all the similar screens, and leave behaviour unchanged.

In SuccessStoriesActivity the field `horizontalLayoutManager` is built with `new LinearLayoutManager(SuccessStoriesActivity.this)`. That constructor gives the default vertical orientation. The same object is set on `recyclerViewProfiles` and handed to `PaginationScrollListener1`, so the name misdescribes what the listener measures. I don't want to pass an orientation argument to make the name true, because the screens are meant to scroll vertically. Renaming is the right fix. I'm choosing plain `layoutManager` over something like `verticalLayoutManager` so the name won't go stale if the orientation ever changes.

The same pattern appears in NotificationActivity, WhoViewedMyHoroscopeActivity, WhoInterestOnMeActivity, WhoViewedMyContactsActivity, HoroscopeHistoryFragment and ViewedProfilesFragment, so I'm renaming it in each of them. In every class the field is used four times: the declaration, the assignment, `setLayoutManager`, and the listener constructor. There may be other references in these classes, for example in scroll-position code, and I still need to search each one so nothing is left pointing at the old name. The compiler will catch any I miss. There is no behavioural change, so no new test is needed. A quick check that each list still loads page two on scroll is enough.